The app keeps its single analytics tracker in a static field on a class whose name and package (`W1_2` under `com.google.android.gms.internal.measurement`) say nothing about its purpose and suggest it belongs to a third-party library. Every call site reads it from there. The tracker should live in a clearly named holder in the app's own analytics package, so readers can find where it is set and used.

At present `BaseApplication.onCreate` assigns a new `AnalyticsTracker` to `W1_2.a`. Each consumer then reads that field and, except for the lazy `!!` in `RingtoneSettingsFragment`, throws `IllegalStateException` with the "AnalyticsService is not initialized" message if it is null. In this listener the null check happens twice, once per click branch, and the comment says a missing tracker aborts before any share intent is built. The behaviour is fine. The problem is that the type's name and package say nothing about analytics. That misleads anyone tracing initialization and makes the code look like it depends on a vendor's internal class.

I'm moving the field to `TrackerHolder.tracker` in `analytics.events`, next to the event classes. This is a rename, not a redesign: the field stays nullable and mutable, and every null check and exception message stays as it is. Injecting the tracker instead would touch many constructors, which is not worth it for this cleanup. Every reader changes together, including `BaseApplication`, the notification worker, the fragments, the actions, and the lazy `!!` in `RingtoneSettingsFragment`, and there are probably further files besides those. One stale reference would leave a second field that is never set, and every read of it would throw. A grep for `W1_2` should come back empty. A test should check that a tracker set during application start is the same instance this listener reads, and that a null holder still throws before any share starts.